The non-commercial license entry in the About dialog's license list is still built from the old non-commercial license class. The license store and the license visitor now hand out the newer non-commercial license type. The list text should keep working with that type so the dialog still shows and formats non-commercial licenses.

The formatter implements LicenseVisitor. Today its visit overload and formatNonCommercial take the old t3.common.lic.noncommercial.License. The visitor interface now declares visit(NonCommercialLicense) from noncommercial2 instead, so the old overload no longer implements it. AboutDialogs also now asks for getCoreLicense and checks for the noncommercial2 type.

I could keep the old overload next to a new one. That would leave dead code, and the visitor would never call it. A plain type swap in the import and both signatures is cleaner and matches what LicensePanelFactory gets. The body still calls isSelfAssigned and getDaysRemaining on the license. I need to confirm the new class has both methods with the same meaning, or the formatter won't compile.

A test should check that visiting a self-assigned non-commercial license returns a String that starts with "Non Commercial License". It should also check the remaining-days text.